The scene-loading runnable for position data currently extends an unrelated WorkManager builder type and takes a Play Services internal handler. It reads its handler out of a cast `workSpec` field. We want it built on a clear scene-loading base with an ordinary Android Handler, so the code is readable and no longer depends on foreign library internals.

Right now CreateSceneRunnable extends WorkRequest$Builder, and its constructor takes a zao handler that it passes to super. In run() it gets the handler back by casting the inherited workSpec field to Handler. Elsewhere, clearListener nulls a field called tags, which in practice serves as the listener. Nothing about WorkRequest$Builder fits these jobs. The real needs are a handler, a listener and a parse routine. I am adding a SceneCreator base class that implements Runnable and holds mHandler and mListener. The runnable will extend it, take an android.os.Handler, and read mHandler directly. The unused imports can go.

This has to move together with the fallback runnable, with Result, whose mCreator becomes SceneCreator, and with PositionDataMarshaller. There the shared handler becomes a main-looper Handler subclass that dispatches messages 1 and 2, and clearListener nulls mListener. Tests should pin down three things: success posts message 1 with a scene, failure posts message 2 with a null scene, and a result that arrives after clearListener is dropped.